PharmacyViewModel no longer lines up with the shared request plumbing. OperationLiveData now hands its start block the live data as an ordinary argument instead of running it as an extension on itself, and the repository exposes the submit-turn stream as a property rather than a getter method. The delivery-time and profile streams, and the lazy submit-turn stream, should keep delivering results to observers exactly as before.

Today observeListDeliveryTimes and observeSubmitProfile build an OperationLiveData inside Transformations.switchMap and call a bare postValue(result) from the Rx subscribe callback. That relies on the block having the live data as its implicit receiver. I understand the start block now takes the live data as a parameter, probably to stop an unqualified postValue from silently binding to the wrong receiver in nested lambdas. So each block must take the live data explicitly and post through it. observeSubmitTurnLazy also calls repository.getObserveSubmitTurn(), which I switch to reading repository.observeSubmitTurn, the same form CheckupViewModel already uses. The lazy wrapper itself stays as it is.

The subtle part is naming. Both blocks already use the implicit it for the switchMap value, the DeliveryTimeBody or the profile passed to invoke(it). If I left the new block parameter implicit, that inner it would shadow the outer one, and the live data would go to the use case. So I name it data and leave it meaning the request body. Nothing else changes: the shared subscription is still disposed before each new request, so either request cancels the other's pending one, and the callbacks still call loading3(false) and loading(false). Other view models need the same change. A test should check that a posted body reaches the use case, that the result reaches an active observer, that the matching loading flag clears, and that a second request disposes the first.